The report services each hard-code the same request parameter names, such as "exportType" and "template", as string literals. This lets them drift apart or hide typos. They should share one definition of these names so print, crosstab and query exports keep reading the same parameters.

In BillPrintService, the service splits an extension off queryId and stores it under the literal "exportType". Later it checks the literal "template" to override result.template. CrosstabService and EjbQueryService repeat the same literals, and they also use "rows", "columns", "maxResult", "orderBy" and "showFields". A typo in any one copy would silently make that service ignore a parameter.

I'm pointing these names at shared constants in com.gd.report.ReportConstants. These are PARAM_EXPORTTYPE and PARAM_TEMPLATE here, plus PARAM_ROWS, PARAM_COLUMNS, PARAM_MAXRESULT, PARAM_ORDERBY and PARAM_SHOWFIELDS in the other two services. Each constant must hold exactly the old string, because request keys from clients don't change. In EjbQueryService, "start" stays a literal for now. Behavior should stay the same: the ext.substring(1) handling and the null check on the template are untouched. A test should check that a queryId with an extension still sets the export type. It should also check that a template parameter still overrides the result's template.